Log calls across the SDK pass bare numbers such as 6 and 3 as priorities, and status checks compare against a literal 200. Readers have to know Android's priority values to follow them. Use the named platform constants so intent is obvious, and keep behaviour unchanged.

Right now PostTask checks `statusCode != 200` before treating a response as confirmation. When the check fails, onError logs through `Utils.log(6, ...)`, and the 6 only means something if you recall that it is Android's ERROR priority. The same pattern runs through the other callbacks and managers. They use 6 for errors, 5 for warnings and 3 for debug messages. I'll swap in `Log.ERROR`, `Log.WARN`, `Log.DEBUG` and `HttpURLConnection.HTTP_OK`. Each has exactly the value of the literal it replaces, so filtering and branching stay identical. I prefer the platform constants over SDK-local ones because Utils.log already takes Android priorities, and a second set of names could drift.

In PostTask this means importing android.util.Log and java.net.HttpURLConnection. The sibling classes need the same imports where they are missing. Because the values are equal, no test should see a difference. The best check is an existing test, if one exists, confirming that a non-200 status still routes to onError and logs at error level.